The INTERRUPT app class and its INTERRUPT_GUI parent are hard to read because simple values are reached in roundabout ways. Results that are already strings get cast to String again. The ISR-name pattern is turned into a regex object and then back into text. The CPU index is built from a char. Every `$getStaticMetaClass` casts `this` to Object before calling `getClass()`. I want these spots written plainly, with exactly the same behaviour: the same pattern text, the same NVIC resource path, and the same meta-class handling. The goal is to make later maintenance and review easier.

The init code reads the device family through a chain of call sites and passes it through `ShortTypeHandling.castToString`, then casts the result to String again. That helper already returns a String, so the outer cast does nothing. The same double cast appears in the three `this$dist$…$4` dispatch methods, in `_closure1.getFn_regexp`, and in the matching `this$dist$…$3` methods of INTERRUPT_GUI. I will drop the redundant casts everywhere and keep the `castToString` calls. Those calls still do real work where the argument is an Object or a GStringImpl.

The pattern line is the least obvious one. Today the literal `^[^\d\W]\w*\Z` goes through `ScriptBytecodeAdapter.bitwiseNegate`, which I expect compiles it to a regex Pattern. `castToString` then turns that back into a string. A Pattern's string form should be its source text, so `regexp` ends up holding the literal itself. Assigning the literal directly gives the same value without compiling a Pattern that is thrown away at once. What matters is that the Reference handed to `_closure1` carries identical text, because the closure later evaluates the handler name against it. I will keep the Reference and the closure as they are and change only how the string is produced.

For the NVIC node I will replace `String.valueOf('0')` with `"0"`. The list passed to the "NVIC Node" lookup stays as it is: "peripheral", "cpu", "0", "nvic", "interrupt", "*". The trailing "*" still lets any interrupt node under cpu 0 be assigned. The ordering constraint also stays: `setHwres_nvicnode` must come before `setVs_nvic_signal_in`, since the signal lookup reads that group. I am not moving either call.

In each `$getStaticMetaClass`, `((Object) this).getClass()` becomes plain `getClass()`. The cast adds nothing, because `getClass` is final on Object and resolves the same way either way. The one thing I want to confirm is the nested closure classes `_closure1`, `_closure2` and `_closure3`. There, an unqualified `getClass()` has to bind to the closure instance and not the enclosing INTERRUPT. Java resolves the name in the innermost class that has such a member, and every class inherits `getClass`, so the call binds to the closure itself. The comparison against `_closure1.class` and the others therefore keeps its meaning, and so does the subclass fallback to `initMetaClass`. INTERRUPT_GUI gets the same edit so the two classes stay consistent.

One thing stays untouched on purpose, because it is outside the scope of this cleanup. The family check still handles only "XMC4" and "XMC1", and `appres_cpu` stays unset for any other value. The call-site indices remain the same, so the `sites[...]` array layout does not need to change.

A test should fix the visible behaviour. `getFn_regexp()` should return exactly `^[^\d\W]\w*\Z`. Handler names "IRQ_Handler_1" and "_isr" should pass validation, while "1isr", "my-isr" and the empty string should fail. The resource path requested for the NVIC node should contain "0" as its third element. `$getStaticMetaClass` should still go through `initMetaClass` for a subclass instance and use the cached ClassInfo for the exact class. Property get, set and invoke through the dist methods should behave as before for a plain name.